When audio playback fails partway through, the play button reports the MediaPlayer's raw error code and stays tied to the broken player, so tapping play again does not start fresh playback. After an error, the button should show idle, report an internal error, and replay on the next tap.

Right now onError calls setError with the MediaPlayer's what code and sets the icon to idle, but it keeps mPlayer pointing at the failed instance. It also never updates the button's state. The next click therefore probably goes down the existing-player path and acts on a player that is in the error state, rather than creating a new one. My plan is to release mp inside onError, null out mPlayer, set the state to IDLE_STATE, and report INTERNAL_ERROR instead of the raw what code. Returning true stays as it is, so onCompletion does not run as well. The start path has the same leak: after an IllegalArgumentException or an IOException it drops mPlayer without releasing it, so I will release the player there before clearing the reference.

For the test, I use ShadowMediaPlayer with MediaInfo that schedules MEDIA_ERROR_UNKNOWN at 500 ms. I click play, idle for 1000 ms, then click again. The events should come out as PLAYING, IDLE, "error " plus INTERNAL_ERROR, then PLAYING again. After that, stopPlayback cleans up before the rest of the test runs.